When I open an order ticket from the trade launchpad on a position, or from a row in the futures spread list via contract details, the ticket names the contract twice. For example, "Beta Foods" repeats, and the spread list label appears next to the ticket's own leg description. The ticket should name the contract exactly once.

Both FutureSpreadActivity.open and TradeLaunchpadFragment.trade build an ActivityExtras with null in the fifth argument. The display name goes only into the last argument: m_names.get(position) for spreads, info.getDescription() for positions. Downstream screens probably treat a null fifth slot as "no description known". They then show the trailing name as an extra line beside whatever the ticket already renders, such as "BETA Beta Foods" or the leg text "ES +1 JUN 18 '26, -1 SEP 18 '26". That is the doubling. The fix is to pass the same name in the fifth slot at both call sites. I would rather fill in the data at its source than teach the ticket to dedupe strings. Other callers of the constructor that also pass null there probably need a look too.

The tests should pin this down from the user's side. For the launchpad, the ticket text contains "BETA Beta Foods" and "Beta Foods" occurs only once. For the spread, the ticket contains "|ES +1 JUN 18 '26, -1 SEP 18 '26 |" and no "ES JUN 18 '26 - SEP". I will also assert that the spread screen's text still starts with "Futures Spread|".